When a transaction's card reader details are exposed through the public AccessoryDetails, getAccessoryType() always returns null, even though the reader's model is known. Callers need to know which kind of accessory handled the transaction, so the type should be reported.

Today the anonymous AccessoryDetails built in ReaderDto.asPublicApi() carries over only the serial number from details.serialNo. Every other getter returns null, including getAccessoryType(), and the comment above it says so. The ReaderDto already has a model field, so the information is available and is simply dropped. I'll return model.asPublicApiAccessoryType() from getAccessoryType(), using a mapping from the reader model to the public AccessoryType. I'll keep the nullable return type, because a model without a public counterpart should probably still map to null rather than throw. The other getters stay null on purpose. getType() is a separate string getter, and I leave it untouched rather than filling it from the same model. I'll also update the comment to say that the serial number and the accessory type are carried over.

I still need to check that the model-to-AccessoryType mapping exists and handles every reader model the backend can send, including unknown ones. A test should build a ReaderDto for each known model and assert on getAccessoryType(). It should also check that an unrecognised model yields null, and that the serial number and the other null getters are unchanged.